The category view panel misbehaves in three ways. Its size floors do not hold: with a 450px-tall window the panel gets 325px, below the intended 400px minimum, and width has the same flaw against its 900px floor. The line break meant to sit above the header in the north area does not show up. And the browser resize handler is never released, so after the view is detached or re-attached, resizes keep rebuilding a view that is gone, or rebuild it more than once. Sizing should respect the floors, both breaks should appear, and resize handling should follow the panel's attachment.

In the layout routine, height is set to 400 only when the client height itself is under 400; otherwise it is client height minus 125. That means any window between 400 and 524px tall falls below the floor, which the existing comment even admits with its 450px example. Width has the same structure with 900 and a 50px margin. The fix is to compare the already-reduced value against the floor, so the rule becomes "client size minus margin, never below the floor". With that, 1000px still gives 875px and 450px now gives 400px, and I'll rewrite the comment to say so.

The north panel adds the same `br` widget before and after `headerPanel`. A widget can only have one parent slot, so the second add probably just moves it to the end, leaving no break above the header. That also runs on every layout call. Adding a new `HTMLWidget("<BR>")` for the second break keeps the existing one above the header and gives a separate one below. I'm leaving the first `br` as it is.

The constructor calls `Window.addResizeHandler(rootPanel)` and drops the returned registration, so the handler lives as long as the page. Every browser resize then calls into `rootPanel`, even after the panel is unloaded. I'll keep the `HandlerRegistration` in a field, remove it in `onUnload` next to the existing `feedbackContainer` hide, and null the field. I could move registration entirely into `onLoad`, but the constructor registers today, and I'd rather not change when the first resize is handled. So `onLoad` registers only when the field is null. The first attach then reuses the constructor's registration, and a later re-attach gets a fresh one. `super.onLoad()` is called first, and `super.onUnload()` stays last.

Tests should check the sizing at the edges: a client height of exactly 525 (gives 400), 450 (gives 400), and 1000 (875); for width, 950 (gives 900) and 1280 (1230). They should also check that the north panel holds a break widget both before and after the header. Finally, attaching, detaching and re-attaching the panel should leave exactly one active resize handler, and none while it is detached.